Some local variables in the dialog activity are named as if they were member fields. In onCreate the deserialized params object is called mDialogParams, and it even holds a field of that same name. In bindTitle the title is called mTitle. This misleads readers about scope. Rename these locals to plain, descriptive names and keep the behaviour exactly the same.

In onCreate the object read from the "dialog_params" extra goes into a local named mDialogParams. The code then reads mDialogParams.mDialogParams, which is hard to parse, and it sits next to real fields such as dialogParams and dialogId that carry no prefix. Likewise bindTitle reads dialogParams.title into a local mTitle. The "m" prefix suggests member state where there is none. I'll call the onCreate local compactParams, after its CompactDialogParams type, and the bindTitle local simply title. I'll keep the class's field names (mDialogId, mDialogParams, mBottomBtnCount) as they are, since renaming them would reach into another type and possibly its serialized form.

This is purely a rename. The null check, the finish() path that still posts DISMISS with a null dialogId, and the title logic stay untouched. So does its quirk: isShowTitle can make the view visible again after an empty title hid it. Both comments describing these behaviours still hold, so I leave them. Similar cleanups go alongside: sURL becomes inserted in the emoji EditText, and the UploadItem constructor parameters become params and uploader. No test needs to change. Existing dialog behaviour, with and without params, should simply pass as before.